The result handling in `onActivityResult` of OrderEumlvActivity carries small pieces of redundant code. One is a local variable used only once, passed straight on to `startPhotoZoom`. The other is an explicit cast on `getParcelable` that isn't needed. The goal is to tidy these up so the image-picking path reads cleanly, with behavior unchanged. The same clean-up is being applied across other activities.

In case 1, the code stores `data.getData()` in a `Uri` local and hands that local to `startPhotoZoom` on the next line. The local has no other use, so I pass the call result directly. In case 3, `extras.getParcelable("data")` is cast to `Bitmap` before being assigned to `photo`. `getParcelable` is generic on the return type, so the assignment target already fixes the type and the cast only adds noise. The compression through `FileCache.compressBmpFromBmp` and the rest of case 3 stay exactly as they are.

None of this should change runtime behavior. If `data` or the extras are null, the code fails the same way as before, so I'm not adding guards in this pass. Two other activities get the same single-use-temporary clean-up, and CommunityPostActivity drops an initial `ArrayList` value that is overwritten before use. I'll compile to make sure the uncast `getParcelable` assignment is accepted. I'll also manually check that picking a photo still reaches the crop step and stores the compressed bitmap.